JobHolder, the class that keeps at most one launched coroutine for a composable, is written against project-local lifecycle, scope, job and exception-handler types instead of the real Compose and kotlinx.coroutines APIs. As a result, Compose cannot use it as a RememberObserver, and coroutines do not treat it as a CoroutineExceptionHandler. Its job is not a real Job, and failures are not routed through the standard handler key. It should plug into the runtime directly while keeping its current behaviour: restarting cancels the old job, forgetting or abandoning clears it, and failures go to the outer handler or are rethrown.

Today JobHolder implements Lifecycle and ExceptionHandler and has start, stopJob and cancelJob methods. It builds its scope with ScopeFactory.create, launches through CoroutinesKt.launch with a bitmask argument of 3, and looks up and registers itself under QrCodec.HANDLER_KEY. None of these are the types that Compose's remember machinery or kotlinx.coroutines expect. So the holder cannot be handed to the composition, and a launched coroutine will not find it as its exception handler. Other call sites are moving to library types too, such as MutableState in ActionInvoker, and this class needs to follow.

I want the smallest move that keeps the semantics. The class should implement RememberObserver and CoroutineExceptionHandler, and start, stopJob and cancelJob become onRemembered, onForgotten and onAbandoned. The fields become CoroutineScope and Job, and the scope comes from CoroutineScopeKt.CoroutineScope(context.plus(this)). Launch goes through BuildersKt.launch. From Java the defaulted parameters have to be spelled out, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those match what the old mask call left at their defaults. I could keep the local abstractions and wrap them in adapters, but that keeps two parallel vocabularies alive for no gain.

The key matters. getKey must return CoroutineExceptionHandler.Key, so adding this object to the context replaces any handler already there, as the existing comment says. For the same reason, handleException reads the outer handler from this.context, not from the failing context. this.context is the context passed in, before plus(this), so the lookup finds the outer handler rather than the holder itself and cannot recurse. The ErrorContext step for suppressed exceptions stays as it is.

Several Java-level details need care. Kotlin's CoroutineContext.fold takes the initial value first and the operation second, so the old (Function2, Object) order does not override anything; I swap the parameters and still call function2.invoke(obj, this). get and minusKey take CoroutineContext.Key. handleException in the Kotlin interface declares no checked exceptions, so "throws Throwable" has to go. Rethrowing an arbitrary Throwable with no outer handler then needs an unchecked rethrow through a small generic helper, so the original throwable reaches the caller unchanged. Job has no dispose method, so onForgotten and onAbandoned call cancel with the existing DisposeOnCancel(1). Job.cancel takes a CancellationException, so I still need to check that DisposeOnCancel extends it.

For edge cases: onRemembered while a job is live cancels it with a CancellationException first, so two copies of the block never run at once. onForgotten and onAbandoned with no job do nothing except set the field to null. Both paths stay identical, as the comment promises. I also need to look at wherever JobHolder is constructed or its old method names are called, and update those callers to the new names and types.

Tests should check the following. A second onRemembered cancels the first job before launching the next one. onForgotten and onAbandoned cancel the job and null the field, and do nothing when no job exists. getKey equals CoroutineExceptionHandler.Key, so adding the holder to a context that already has a handler replaces it. A failure in the block reaches the outer context's handler when there is one, and otherwise is rethrown as the same throwable instance. fold passes the initial value and the holder to the operation in that order.